The crop harvester and the induction furnace have no GUI texture registered alongside the other machines' screen textures, so their container screens have no background to draw. Both machines need textures registered under the ic2 domain so their screens render like the others.

Ic2Resources holds one public static final ResourceLocation per machine screen texture, all in the "ic2" domain under textures/gui/. It covers the canner, crop analyzer, electric wood gasser, electrolyzer, industrial worktable, pump and rare earth extractor. It has nothing for the crop harvester or the induction furnace. The new ContainerCropHarvester returns its texture from getTexture, so it needs a constant to point at. The induction furnace probably reaches its texture the same way ContainerAdvMachine does, through getGuiHolder().getTexture(), so its tile also needs a registered location.

I follow the existing pattern and add cropHarvester and inductionFurnace, pointing at crop_harvester.png and induction_furnace.png. I keep the alphabetical order of the list. A string path repeated inside each container would also work, but it would break the convention of keeping all texture locations in this one place. Still to check: the PNG files have to exist at those paths. A test should confirm that each new screen loads its texture without a missing-texture fallback.